When a certificate response carries free-text status messages, the message assembled from them should come from each entry's decoded text rather than its raw octets. Korean text from the CA must reach the user readable, and empty entries must still be skipped.

Right now the loop over freeTexts skips null entries and entries whose getOctet() is null. For the rest it builds the text by decoding those raw octets as EUC-KR, and falls back to getString() only if that charset is unsupported. This ties the message to the raw byte form of each entry, which probably does not reliably match what the text element decodes to. I want to base everything on getString() instead, both the null check and the text itself. Passing that through getBytes("EUC-KR") and back keeps the same EUC-KR shape as before, and the existing UnsupportedEncodingException fallback still works.

The same pattern appears in CMPMessage and PKIStatusInfoParser, so they should change the same way to keep the messages consistent. One edge case to watch: any characters that EUC-KR cannot represent will not survive the round trip. A test should check three things: that a Korean free text comes out intact, that null entries and entries whose string is null are skipped, and that several entries are joined with "\r\n".